The test that moves or copies an account to another account and then binds a policy only checks that the account summary still reports the holder's name ("Harbor Freight"). It never checks the holder's address in that summary, so a wrong or empty address after the move would go unnoticed. The test should also pin the holder's address as it appears in the summary.

Today the test builds a company account holder on the source account, sets its name to "Harbor Freight" and its primary address state to CA, adds the account-holder role and a primary location, then creates the target account, quotes and binds a period. It then asserts only the name returned by `_finder.findAccountSummaryByAccountNumber` before checking the issued policy summaries. The summary's holder address is never exercised. The only address data set is the state, so an address assertion would have almost nothing to compare against.

I'll give the holder's primary address a first line, "1 Dock Rd", next to the existing state. I'll fetch the summary once into a local `AccountSummary`, which needs its import from `gw.pc.account.entity`. Then I'll assert both `getAccountHolderName()` and `getAccountHolderAddress()` on it, rather than calling the finder twice. I expect the address to read "1 Dock Rd CA", meaning line one and state joined by a single space. That format is my assumption about how the summary builds the string, and it still needs a check against the summary code. If city or postal code were also included, blank fields might add extra spaces, so the expected text must match exactly. The issued-policy checks after this stay the same.